The class list screen and the class QR-code dialog open class management through an older class-manager screen. They should open the class-group management screen instead. That screen can currently only be started from an Activity expecting a result, so callers that hold only a Context, such as a dialog, have no way to open it.

Today TeacherClassGroupManagerActivity can only be started through a helper that calls activity.startActivityForResult. That helper suits flows that need a result back. The class list and the QR-code dialog just want to open the class and move on, and the dialog holds only a Context. So I'm adding a plain static launch taking a Context, clazzId, courseId, clsName and isMirror. It mirrors the call shape those callers already use with TeacherClassManagerActivity, so switching them over is a one-word change. The extras go in a Bundle under "classId", "courseId", "className" and "isMirror". These need to match the keys the activity reads in onCreate, which I should double-check.

The edge case is a Context that is not an Activity. Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A dialog's context is normally the Activity, so the flag stays off there. I then repoint CourseClazzListActivity and ClassQrCodeDialog, along with its import. A test should check that the extras arrive intact and that NEW_TASK is set only for non-Activity contexts.